The app download check thread currently hands a download to the installer whenever it passes the validity check, even if the download has not actually finished successfully. The installer should only be triggered for downloads that completed successfully, so that partial or failed downloads are not installed.

Today AppDownloadCheckThread takes the single DownloadAppItem from the list (the code asserts there is exactly one) and, if DownloadHelper.isDownloadValid(item) returns true, parses item.getDest() as a Uri and passes its path on to the installer via PackageUtils. I probably need to confirm what isDownloadValid inspects, but it appears not to consider the download's status. That means an item that is still running, paused or failed can reach the install step and point the installer at a missing or incomplete file.

The narrowest fix is to add a second condition to that same check: the item's getStatus() must equal DownloadStatus.STATUS_SUCCESSFUL, which means importing DownloadStatus. I prefer this to changing isDownloadValid itself, because other callers may rely on its current meaning. Tests should cover three cases: a valid item with a successful status reaches the install path, a valid item with any other status does not, and an invalid item is still skipped.